The edit future-dated payments screen still holds its payment service as the payment-specific dispatcher from the old `action` package. Other pay-bill code now refers to the shared dispatcher type in `app.action`. This screen should use that same type so injection and wiring agree across the pay-bill flow.

Right now FragmentEditFutureDatedPaymentsScreen imports action.PaymentActionDispatcher and declares its paymentService field with that type. The related pay-bill class, probably the members injector for this screen, is moving its import from action.ActionDispatcher to app.action.ActionDispatcher. If the fragment keeps the payment-specific type, the injector would be assigning an ActionDispatcher into a PaymentActionDispatcher field. That either fails to compile or needs a cast. So the fragment's field should become app.action.ActionDispatcher as well.

I am keeping the field name paymentService so the injector and the call sites in the fragment stay as they are. I still need to check that every method the fragment calls on paymentService exists on ActionDispatcher. If any of them belong only to PaymentActionDispatcher, they need another home. I should also search for remaining references to action.PaymentActionDispatcher elsewhere. A useful check is that the screen builds, gets a dispatcher injected, and dispatches its edit and cancel payment actions as it did before.